Images whose width or height is odd are not handled correctly when the capturer turns a bitmap into I420 frames. The chroma planes come out the wrong size, so U and V samples land in the wrong place and colours are corrupted. Copying into the frame buffer can also overrun or underfill the planes. Any image size should give a correct I420 frame, and 640x480 output must stay exactly as it is. Separately, disposing the capturer while its timer is firing can race with frame production. Dispose should never overlap a tick.

Today every YUV buffer in this class is sized as framesize plus two chroma planes of (framesize+3)/4 bytes each, plus 1024 spare bytes. conver_argb_to_i420 puts V at yuv_u_loc + (yuv_u_loc+3)/4. bitmap2vframe uses the same V offset, then copies yuv_u_loc/4 bytes into each of dataU and dataV. For even dimensions these all agree with a real I420 layout. For 640x480 that means U at 307200, V at 384000, and a total of 461824 bytes.

The trouble is odd dimensions. In I420 each chroma sample covers a 2x2 block, so each chroma plane holds ((w+1)/2)*((h+1)/2) bytes. Rounding up w*h/4 is not the same thing. For a 3x3 image the quarter formula gives 3 bytes, but the plane really needs 4. The allocation is then too small, V starts one byte early and overlaps the tail of U, and the copy uses yet another figure, a floored w*h/4. That is 2 bytes here, so part of each plane never reaches the frame. The buffer side is sized by its own stride times chromaHeight, probably derived by rounding the height up too, so the two sides disagree.

My fix is to use the true chroma plane size everywhere the byte array is built. That covers the two allocations of yuv, the two of new_yuv, and the V offset inside conver_argb_to_i420. For even sizes the result matches the old formula exactly, so 640x480 keeps the same offsets and total. In bitmap2vframe I want the copy lengths to come from the buffer's own plane sizes, sizeU and sizeV, rather than something recomputed from w*h. That way put never writes more than the destination plane holds. The V source offset there becomes yuv_u_loc + sizeU.

This only lines up with the conversion's V offset if strideU equals (frameWidth+1)/2. That is probably true for the buffer as it is allocated, but I still need to check how the buffer is created. Any padding in the stride would shift the source read away from where conver_argb_to_i420 wrote V. Another option was to copy ((w+1)/2)*((h+1)/2) bytes in every case. I prefer the buffer-derived sizes because the destination plane is what bounds put. The 1024 spare bytes stay, which leaves some slack at the end of the array.

The second issue is threading. tick runs on the Timer thread and checks stopped before building a frame. dispose cancels the timer from whatever thread calls it. Timer.cancel does not wait for a tick that is already running, so dispose can tear things down while bitmap2vframe is still reading yuv. Making both tick and dispose synchronized on the instance stops them overlapping. Once dispose holds the lock, any in-flight tick has finished, and no later tick can start because the timer is cancelled. The other methods that swap in new_yuv probably need a look to see whether they share this lock.

Tests should pin down several things. For 640x480 the buffer length should be 461824 and V should start at 384000, as before. For odd sizes such as 3x3 or 641x481, the array should be framesize plus twice the rounded-up chroma plane plus 1024. The U and V values for the last odd row and column should land in the right samples of the produced frame, and no copy should throw. A concurrency test should call dispose while ticks are firing and check that no exception occurs and no frame is produced afterwards.